In the user friend screen, after the activity is recreated (for example on rotation or process restore), member data and refreshes stop reaching the tabs the user sees. The visible pages show stale or empty content. Calls to update and refresh the tabs should always reach the fragments actually displayed.

The activity builds a `fragments` array up front, filling it with new instances such as `UserFootprintFragment.newInstance(uid)`. The `FragmentPagerAdapter` returns those from `getItem`, and later `setMember` and refresh calls go through the same array. That works on first launch. When the activity is recreated, though, the FragmentManager already holds restored fragments tagged for the pager. `FragmentPagerAdapter.instantiateItem` finds and reuses those instead of calling `getItem`. So the array points at fresh, never-attached fragments, and the updates land on objects that are not on screen.

Rather than looking up the restored fragments by their tags, which depend on the adapter's internal naming, I override `instantiateItem`. It calls super and writes whatever fragment comes back into `fragments[position]`. This covers both the new case and the restored case without special handling. The existing comment needs updating to say this. A test should recreate the activity, then call `setMember` or refresh, and check that the visible fragment receives it.